The date picker dialog mishandles day-of-month near month ends. If it opens on the 31st while the current month is shorter, the day wheel only has as many days as the current month, so the 31st cannot be selected. After scrolling to a shorter month, the reported date can name a day that month does not have, such as February 31. The day wheel should always match the selected month, and the date string should be valid.

Right now the day adapter is built once from curYear and curMonth, the current month. During setup the year and month wheels are moved to the start date, but the day wheel keeps the current month's length before dayView.setCurrentItem(dayIndex) runs. So a start day past the end of the current month lands on an item that does not exist. In onScrollingFinished, n_day is read from dayView before initDay(n_year, n_month) rebuilds the adapter, so the date string carries the old day. When moving from a 31-day month to February, that gives something like 31 in February.

The fix is to call initDay with the year and month that the wheels now show, right after they are positioned and before the day is set. I compute those from the wheel positions the same way the scroll listener does, so the two places agree. In the listener, I move the n_day read so it comes after initDay. The clamping itself, 31 becoming 28, probably depends on how initDay or the wheel handles a current item past the new count. That needs a look. Otherwise I would have to clamp explicitly. A test should open the dialog on a 31st, scroll to a shorter month, and check that the reported day is the last valid one.